The invitation code dialog still refers to its code input field by a binding name that no longer matches its layout, so it fails to build. It should read the typed code again, so users can submit invitation codes as before.

Right now the dialog reads binding.codeInput in two places. The btnSet click listener uses it to return silently when the input is empty. getData() uses it to fill params["invitCode"]. View binding names its properties after the layout IDs. The EditText's ID has probably been renamed to et_code, which makes the generated property etCode, so both references are stale. Several other screens are being updated the same way to match renamed IDs. So I'll follow the layout rather than rename the ID back, which would break consistency with the rest of the rename.

Only the field reference changes. The empty-input guard, the "type" param, and getDataDisposable disposing any in-flight request all stay as they are. I still need to check that nothing else in the project refers to codeInput for this layout. A test should confirm two things: a typed code is sent as invitCode, and empty input makes no request.